Paging in the purchase list goes wrong in a few ways. If the user switches between loading, refreshing and loading more while a search is still running, the reply can be handled as the wrong kind and rows end up appended or replaced by mistake. When the search returns nothing, the screen gets no feedback and the loading views are never told. And a load-more that fails, or is tried while offline, still counts its page as fetched, so that page is skipped on the next try. Every reply should be handled as the kind of request that produced it, and a failed load-more should be retried for the same page.

Right now the load mode lives in the static WHAT_LOAD_DATA_TYPE, which every instance shares. search() starts a worker thread, and only when purchase.serach comes back does it read WHAT_LOAD_DATA_TYPE and put that value in msg.what. Any mode change while the request is running therefore sends the reply to the wrong handler branch. On top of that, a null result is dropped quietly. Nothing is posted, so handlerSearch never gets to its searchFail() path, and the pull-down and loading views are left waiting.

My fix is to take a copy of the mode in a final local at the moment search() begins and use that copy as msg.what. I'll also post the message unconditionally, so handlerSearch can deal with a null result. I thought about turning the static into an instance field, but other places that set the mode would need a look first. Besides, the handler branches and the failure code both read the static, so it still has to hold the right value while a reply is being processed. To keep it correct, handleMessage will write msg.what back into WHAT_LOAD_DATA_TYPE before the switch runs. I'll only do that for codes at or below WHAT_DID_MORE. The higher codes, such as WHAT_SHOW_RESULT_BY_SEARCH and WHAT_DID_DELETE, are declared after it and must not overwrite the mode. This depends on the load, refresh and more codes being the lowest values, which is probably true given the way they are chained but is worth checking. The field's doc comment also needs updating to say the value is read when search() starts and restored by the handler.

Then there is the page counter. pageInfo.currentPage is probably incremented before a load-more calls search(), so every way a load-more can fail should decrement it. There are three: the offline branch in search(), where check() fails and no message will ever arrive; the branch in handlerSearch where a result comes back without success; and the null-result branch that ends in searchFail(). In each one, if the mode is WHAT_DID_MORE, I decrement currentPage. The two handlerSearch branches can depend on that mode because the handler has already restored it from the reply. Refresh and initial-load failures leave the counter alone.

A test should start a load-more, change the mode to refresh before the reply arrives, and check that the reply still goes through the more branch and appends rows. It should also check that a null result causes searchFail to run and the loading views to be notified. For a failed load-more, and for one attempted offline, currentPage should be back at its old value so the next attempt asks for the same page. Another case worth covering: a delete or show-result message arriving in the middle must not change WHAT_LOAD_DATA_TYPE.